Several Robolectric test classes each read private fields of a screen by reflection in their own way. ExecuteTaskTest borrows a package-level helper from DraftTest, while TaskReleaseTest and FeedTest repeat the getDeclaredField/setAccessible boilerplate inline. Every test should read a screen's hidden state the same way, without one test class depending on another.

Right now DraftTest holds a static helper `field(Object screen, String name)`. It looks up the declared field on the screen's own class, makes it accessible and returns its value. ExecuteTaskTest calls it as `DraftTest.field(...)` to reach `FileName`, `finishedListener`, `mPlayer` and `mTimer`. TaskReleaseTest and FeedTest build their own `Field` objects by hand for `mTimer`. That coupling between sibling tests is awkward, and the duplication is needless. All of these classes extend AppTest, so the helper belongs there as a protected static method. Each subclass can then call a plain `field(...)`.

Moving it means deleting the copy in DraftTest. The `java.lang.reflect.Field` imports that become unused in DraftTest, TaskReleaseTest and FeedTest should go too, and AppTest probably needs that import if it lacks it. The helper uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself. That matches what the inline code did for `Task_ReleaseActivity` and `DynamicFragment_1`, provided the screens are those exact classes. In FeedTest the lambda inside `waitFor` still has to handle the helper's checked exception, the same way the inline `timer.get` did. No new assertions are needed: the existing tests must keep passing with unchanged behaviour.